Each group of screen tests (my-lessons, shop/pay, lesson) builds its own fake phone before it can run: shared storage that is mounted, listed as a volume and has free space; the search service bound; services the app starts actually running; Wi-Fi connected. These copies drift apart and hide what a test is really about. The shared test host should provide this phone itself, once per test, so feature tests keep only their own steps. Tests also need a way to reach a running service and to put the phone on Wi-Fi. The first frame should be laid out before network replies arrive, as on a real phone.

AppHost currently starts the backend and adds an "sdcard" external dir on every launch. When it sees a new Application it resets the backend, logs the user out and remembers that app. Its settle loop idles the main looper, runs the scroll pass over the roots and follows activities as they start or finish. It does nothing for services. There is no storage volume or StatFs entry, and the search service is not bound. So the my-lessons Device helper registers StatFs stats, adds a primary emulated StorageVolume and binds SearchService through setComponentNameAndServiceForBindService. It also keeps its own map of ServiceControllers so that started services run. The Shop and Lesson helpers each add the sdcard dir themselves. Each group has its own tap-to-clickable-parent and frame-drawing workaround.

My plan is to move the phone into AppHost. I'll put the storage setup inside the new-test branch of launch: external dir, StatFs stats for "/", and a primary, emulated, mounted volume on the external storage directory. The SearchService binding goes there too. I'm moving the addExternalDir call into that branch, so it runs once per application and not on every launch. That should be enough, since the shadows probably reset between tests anyway. I'd rather have AppHost own this than keep a shared Device-style helper. Every test goes through launch, so no caller can forget to set the phone up. The new-app check is already the point where per-test state is rebuilt.

Services have to live across AppHost instances within one test, because helpers create new hosts. So I'll keep the controllers in a static LinkedHashMap keyed by class name. When a new application is detected, I destroy every controller and clear the map, so nothing leaks into the next test. A new private services() step runs in each settle round right after the looper idles. It first drains getNextStoppedService and destroys any matching controller. Then it drains getNextStartedService. For each one it creates the service by class name only if it isn't already running, and then delivers the intent through withIntent and startCommand. A second start of a running service therefore reaches onStartCommand without a new onCreate, as on a device. Because stops are drained before starts, a service that is both stopped and started between two rounds ends up running. An unknown class name is a test-setup error, so I rethrow it as IllegalStateException. A public static service(Class) gives tests the running instance, or null.

Wi-Fi is needed by several tests but not all, so I'll offer it as an explicit static step and not make it a default. It sets both the Wi-Fi-type NetworkInfo and the active NetworkInfo to connected on the ConnectivityManager. It also gives WifiManager a connection info with the loopback address and SSID "\"school\"". Some screens probably read the address to reach this machine.

For the first frame: after controller.setup() I'll call doTraversal on the decor view's ViewRootImpl through ReflectionHelpers, guarded against a null root. Without this, layout probably waits until the looper idles, and by then the screen's network calls may already have answered. That order is the reverse of a real phone's and hides bugs about size-dependent code. The settle javadoc needs updating to mention services.

After this, Device, Shop and Lesson lose their storage, service and tap/frame code. Shop.me becomes a plain chain of login and taps. Tests should pin down the following. A service the app starts is created once and gets each start command, and a stop destroys it. Binding to SearchService succeeds right after launch. StorageManager lists one primary mounted volume. A new test starts with no services left running. After the Wi-Fi step, the connectivity and Wi-Fi managers report a connected network with the expected SSID.